The local play-record code names its local variables `VideoPlayRecordJSONBean`, which is the same name as their class. Both the save and load paths read like a static call on the type, and that makes the code easy to misread. This is part of a wider cleanup of unclear local and parameter names across the app. Nothing about how records are saved, trimmed or parsed should change.

Two places in LocalPlayRecordManager declare a local called `VideoPlayRecordJSONBean` of type `VideoPlayRecordJSONBean`. The first builds the bean from `deviceVideoPlayRecords` after the list is trimmed (it removes index 6 when the size is 7) and serialises it with Gson. The second parses the stored string back with `fromJson` and copies its `deviceVideoPlayRecords` into the list. Java allows the name, but in the load path `VideoPlayRecordJSONBean.class` and the local sit on the same line. A reader has to work out which identifier is the type and which is the variable. I'll rename both locals to `recordBean`. It is short and says what the object holds. I'm choosing a rename over inlining the bean, so the JSON logging and the field assignment keep their current order.

This is a rename only. The trimming rule stays the same, as do the Gson calls, the log line and the catch block that resets an unparsable entry to empty. The serialised JSON can't change either, because the field name `deviceVideoPlayRecords` is untouched. The other files in this cleanup rename parameters and locals in the same spirit, and none of those renames should alter behaviour. A round-trip test is enough here: save a record list, load it back, and check the entries still match.